The profile-editing screen keeps its tab pager adapter under a generic, misleading list-adapter name, so it reads like a list adapter rather than the category pager behind the XTabLayout/ViewPager. The aim is a name that says what the adapter is, making the screen easier to follow and maintain.

ModifyUserInfoActivity imports ListAdapter from com.bridetra.alone.ssp.ads and holds it in the pagerAdapter field, next to the XTabLayout and ViewPager imports. The field name says pager, but the type name says list, and the adapter probably drives the category pages, so the class carries the wrong name. I rename the class to CategoryPagerAdapter and leave its behaviour as it is. In this activity only the import and the field type change, and pagerAdapter keeps its name. I rename rather than add a wrapper or alias, because two names for one adapter would keep the confusion alive.

The adapter class itself and every other place that imports or builds ListAdapter in that package must move to the new name in step. I still need to look at those callers, and at any constructor calls or casts inside this activity, since only the declarations are updated here. This rename comes alongside other helper work, such as the new openWeb and openBindPhone launchers in IntentLauncher, but it stays independent of them. There is no logic to pin down. A clean compile, plus a check that the tabs still page through their categories, covers the change.